In the fridge list adapter, the quantity field's text watcher and the checkbox listener look up their item through an unclear `t()` call. Edits and check toggles should land on the item currently bound to that row, including after the holder is recycled.

Each view holder registers a text watcher on `quantityEdit` and an `onCheckedChanged` listener. Both write into `items.get(t())`. The comment already says the write goes to the item at the holder's current position, so a recycled holder updates the item now bound to it. The name `t()` is unclear, though. It probably does not reliably give that position, and it may not resolve at all. The fix is to use RecyclerView's own `getAdapterPosition()` in all three places. The holder's position then comes from the adapter at the moment the event fires, not from anything captured at bind time. That is the behaviour the comment describes. The checked branch can keep its current shape. Only the index lookup changes.

One edge case needs a look. `getAdapterPosition()` can report no position while a layout or data change is pending, and `items.get` would then fail. A test should bind a holder and then rebind it to a different position. Typing a quantity or toggling the checkbox should then change only the newly bound item.